In FixedBillActivity, a failed server call only shows an error when the status is in the 4xx range. A 5xx reply, or any other non-success code, leaves the user with no feedback at all, and the screen looks as if nothing happened. Every unsuccessful response should tell the user something went wrong. For non-4xx codes that means the same general error message, carrying the status code, that 4xx fallbacks already use. The other screens that share this pattern should get the same behaviour.

In the failure branches of FixedBillActivity's callbacks, the handling is wrapped in a check for `response.code() >= 400 && response.code() < 500`. Inside it, the code reads `response.errorBody().string()`. If the message taken from it is longer than 5 characters, the whole body is shown. Otherwise, or if reading the body throws, `ShowErrorMessage` is called with `General_Error` and the code. There is no else, so a 5xx or any other unsuccessful code falls through silently. The comment above the first block even states this ("A 5xx reply shows nothing").

I could widen the range check to parse error bodies for 5xx too. But server-error bodies are probably HTML or stack traces that could pass the over-5-characters test and be shown verbatim, which is worse than a generic message. So I keep the 4xx path as it is and add an else that shows `General_Error` with the code. That matches what the catch already does. It applies to all three callbacks in this file. The first one uses `context` and the others use `FixedBillActivity.this`, so each new branch follows its neighbour. The comment has to be rewritten to describe the new behaviour rather than the old gap. The same missing else exists in FixedbillDetailsActivity, InstallmentPlansDetailsActivity and MoveOutRequestListActivity, and they need the same fix so the app behaves the same everywhere.

A test should pin down three cases. A 500 reply shows the general error with "500". A 4xx reply with a short or unreadable body still shows the general error. A 4xx reply with a longer body still shows that body. Successful responses must be untouched.